Two player test classes each carry their own near-copy of the same path into the player: open the launcher's only folder, wait for the file list, tap a row, take the started intent, build the player and wait for its duration to show. The copies have already drifted in how they wait for the list, and a new test class for the file list needs the same path. I want one shared way in, used by all of them. Separately, the tests that open a file or a stream "from another app" should send a video type along with the data, as real senders do.

PlayerTest has a private playFromList(row). It opens the folder through FolderActivityTest.openFolder(0, 1), waits until the list has exactly two children, touches the row, takes the next started intent from the MediaFileActivity shadow, builds PlayerActivity with it and waits until player_tv_total is not empty. SubtitlesTest has a private play() that does almost the same for row 0. The difference is the wait: it only needs the list to have more than zero children, because its setup adds a clip.mp4 and the folder's count is not fixed at two there. Two copies with two different readiness conditions is exactly the drift I want to stop before the new file list test class adds a third.

The natural home is FolderActivityTest, which already owns openFolder and touch and which both classes call into. So I give it a static play(int row) that does the whole route. The wait becomes list.getChildCount() > row. That is the real precondition for getChildAt(row): it covers PlayerTest's rows 0 and 1 and SubtitlesTest's row 0 without hard-coding a total. It is a bit looser than PlayerTest's old "== 2", but no test relied on the count being exactly two, only on the row existing. I could instead have made a separate test utility class, but the helper is built on openFolder and touch, and keeping it next to them is the least surprising choice.

The player's readiness check stays the one both copies used: the duration text is not empty. Since the helper has no access to PlayerTest's private text() method, it reads the TextView directly, the same way SubtitlesTest did. Each call site then swaps to FolderActivityTest.play(n). In PlayerTest that covers playback, the controls, the audio track dialog, the three after-playback modes and resume. In SubtitlesTest it covers every play() call, including the ones in the loop that plays, finishes, and plays again. PlayerTest and SubtitlesTest then lose their RecyclerView and MediaFileActivity imports, and SubtitlesTest also loses its FileChooserActivity import. Other imports that the helpers used, such as Intent and Robolectric, may still be needed elsewhere in those classes, so each one needs a check rather than a blanket removal.

For the external-app test, the file and stream intents currently carry only a URI. A real app handing over a video for ACTION_VIEW normally sends a MIME type too, and the player's handling of incoming views probably depends on the type now. I want the test to match a realistic sender. So both intents get built with setDataAndType and "video/mp4", for the file under Movies and for the local HTTP stream. The expected outcomes stay as they were: 0:02 and the title "second" for the file, 0:03 for the stream.

One edge case is the resume test, which calls the helper twice in a row. It only works if the folder can be reopened cleanly each time, which is how the old private helper already behaved. Another is the subtitles loop, which finishes each player before starting the next, so repeated calls must not assume any leftover state.

No behaviour under test changes. All existing assertions should pass unchanged, and that is what pins the refactor down: the after-playback tests still see "second" follow "first" and the activity finish, resume still lands on 0:02, and subtitles still appear at their times through the shared path.